In EntryRowUpdater, the row key is computed through an opaque helper, p_2.l0. Its name does not say what it returns, so the comment has to echo that name, and a reader cannot tell which map entry supplies the key. The code should read plainly as "take the last entry's key plus one", matching the Kotlin standard collection helpers used in the rest of the UI code.

Right now each row added in the loop gets n5. That is the key of the Map.Entry that p_2.l0 returns from stateHolder.element, plus one. The comment next to it just repeats "the p_2.l0 entry", which says nothing about which entry that is. The sibling updaters are moving to CollectionsKt: IdListUpdater to last and first, SelectionUpdateLambda to maxOrThrow and collectionSizeOrDefault. In IdListUpdater, last stands where l0 was, so I read l0 as last. I will use CollectionsKt.last here, import kotlin.collections.CollectionsKt, drop the q6.p_2 import, and reword the comment to say "last entry".

The loop runs n times and reads the same entry each time, so every row still gets the same key. last throws when the list is empty. That seems to match the old behaviour, but I should confirm it. A test should check two things: with entries whose last key is 3, each added row receives 4; and the invoke arguments read from source.element's first Counter (color, step, timestamp) stay the same.